Deleting a script component from a visual page in the editor can act on the wrong editor. The delete policy takes its editor from whatever editor is globally active, not from the viewer where the delete was requested. With several editors open, or when focus sits elsewhere (or nowhere), the paste/delete command is built against the wrong editor, or the cast fails. Deletion should always apply to the editor that owns the part being deleted.

In ComponentDeleteEditPolicy, when the parent is a VisualPageDiagram and the shape is a ScriptComponent, the code builds a PasteComponentsCommand. It needs an AbstractVisualEditor, and today gets it from AppContext.getActiveEditor(), casts that to EditorProvider and calls getEditor2(). That ties the command to global workbench state. The active editor may not be the one hosting this edit part. It may also not implement EditorProvider, which gives a ClassCastException, or be null. The edit policy already has a direct route to its own editor: getHost().getViewer().getEditDomain(). In GEF, that is normally a DefaultEditDomain, and getEditorPart() returns the owning editor. So I switch to that and drop the AppContext and EditorProvider imports.

The casts still carry assumptions. The edit domain must be a DefaultEditDomain, and its editor part must itself be an AbstractVisualEditor, not a wrapper that only exposes one through getEditor2(). That second point is probably the riskier one: if the visual editor is embedded inside a multi-page editor, the domain's editor part could still be the inner AbstractVisualEditor, but I need to check where the domain is created. The VisualBaseComponent branch, which uses DeleteComponentCommand, needs no editor and is unchanged. A test should open two visual editors, activate one, delete a script component in the other, and check that the command targets the owning editor.